The class that sets a camera's input volume stores the device id in a field called `nid`. That name misleads anyone reading the request-building code, because the same method also builds a real `nid` query parameter from the XMPP user and service name. The class comment and an inline comment exist only to warn readers about the clash. I want the field named for what it actually holds, and those apologetic comments cleaned up. The request sent, the listener notifications and the error handling must stay exactly as they are today.

Right now `VolumeSetTask` takes a `did` argument in its constructor and assigns it to a field named `nid`. That field is then used in three places. It is the value of the `niDid` query parameter. It is the second argument to `notifyCameraCode` on success. It is the second argument to `notifyCameraStopped` on every failure path: the empty-username check, `ConnectTimeoutException`, `HttpException`, `MalformedURLException`, `IOException` and the generic `Exception`. The local `nido` is built as username plus "@" plus `XMPP_SERVICE_NAME` and is what actually goes out as `?nid=`. So "nid" means two different things in one method.

The cause is simply a bad name. The class Javadoc says "Despite its name, the nid field holds the device id", and the comment above `nido` says it is "separate from the device id held in nid". Both comments exist only to compensate for the field name. The cleanest fix is to rename the field to `did`, which matches the constructor parameter and the `niDid` key it feeds. After that, neither explanation is needed.

One option would be to leave the field alone and strengthen the comments, but the code itself points to the rename, since the constructor already calls the value `did`. Another option would be to rename `nido` instead. That would leave the field still misnamed relative to the query key, so I won't touch `nido`. I'll trim the class comment to "Sets the input volume of one camera." and reduce the `nido` comment to "This is the full \"user@service\" id." The volume comment and the failure-reporting comments stay as they are.

Inside the class, every read of `nid` has to become `did`: the query-string concatenation, the `notifyCameraCode` call, and every `notifyCameraStopped` call. The field is package-private and final, so other classes in the package could in principle read `task.nid`. Probably nothing does, but I still need to search the package for references before renaming. The constructor signature doesn't change, so callers that construct the task are unaffected.

There are no behavioural edge cases, because this is a pure rename. The parameter order in the URL stays `nid`, `table`, `type`, `niDid`, `niInputVolume`. The early return when the username is null or empty still happens before any request. The 200 check and the closing in `finally` via `closeQuietly` are unchanged. One thing to be careful about is the constructor line. Without the old field, a stray `this.nid = did` would not compile, which is actually a useful guard. A careless rename in the other direction, such as `did = did`, would leave the final field unassigned, which also would not compile. It has to stay `this.did = did`.

A test should pin down the outgoing location string. Given a stubbed username and service name, a device id and a volume of 5, the URL should carry `nid=user@service` and the `niDid` key set to the device id, and end with the input-volume key set to 5. It should also check that `notifyCameraCode` receives the same device id and volume on a 200 response. For the non-200 path and for an empty username, `notifyCameraStopped` should receive that device id along with the `set_ipc_volume_failure` string. These checks confirm that the device id, not the user id, flows to every listener call.